The role security settings screen still uses the old click-listener class and the old dialog and session field names. Across the app those have been renamed: a single session id on the user session, and first/second/third labels and listeners on the alert dialog model. This screen needs to match them so it keeps building and behaves the same as the other screens.

Today, for users without a limited role, the fragment wires the action button through MultiActionClickListener with action code 23. For Huawei sessions it reads the session id by casting authData.sessionId to String. When that id is non-empty, it shows an ImageAlertDialog built from an AlertDialogModel whose OK button is set through positiveButtonText and positiveButtonListener. The shared pieces have been renamed elsewhere. The listener class is now AccountClickListener, the dialog model uses firstLabel and firstListener, and UserSession exposes sessionId directly, as other screens already read it. This file is probably one of several callers to bring in line.

The change is mechanical. I swap the import and constructor but keep code 23. I read UserSession.getInstance().sessionId without the cast, assuming it is typed as String. I move the OK label and the ActionClickListener (code 6) onto firstLabel and firstListener. I keep the behaviour, including the isEmpty call, which still throws if the id is null; the comment above it needs updating because it still talks about the cast. I don't add a null guard here, since that would be a separate behaviour change. A test should check that a Huawei session with a non-empty id still shows the sign-up dialog with a working OK button, that an empty id shows nothing, and that limited-role users still get the administrator access dialog.